The account screen's card-adding check is out of step with the rest of the app. Its view model and the shared failure-screen helper now use different names, and each fragment calls the helper in its own way. The screen needs to match them, so it builds and its retry-after-error still works.

Right now getCardsAddingEnabledSetting observes viewModel.cardAddingEnabledSetting as a property. On error it calls startFailureScreen with the named arguments retryListener and errorType. Other fragments call the same helper inconsistently. Some pass the fragment explicitly, some use onClickListener, some use retryListener. The helper is being settled on one signature, with the retry callback as onRetry and the error as error. So this call has to use those names or it won't compile. The view model now exposes the setting through getCardAddingEnabledSetting(), and I'll call that instead of reading a property.

The retry lambda calls getCardsAddingEnabledSetting() again. It probably now gets fresh LiveData each time rather than re-observing one shared instance, but I still need to check that the new view-model function really starts a new request on each call. The message keeps the empty-string fallback, and loading still has to be hidden on both success and error. A test should pin down three things. An error shows the failure screen with the server error. Retry issues a new request. Success hides the loading indicator.